The dialog builders use a Hungarian-style `mDialog` name for the dialog they configure. Subclass setters across the dialog classes should reach that dialog through a plain `dialog` name instead. This keeps the builders consistent with Kotlin naming, and their KDoc should say `dialog` as well.

In StickyWorkerSelectDayDialog, `SelectDayBuilder` has two setters, `selectDay` and `setSelectDayCallback`. Each casts the inherited `mDialog` to `StickyWorkerSelectDayDialog`, writes a private field, and returns the builder for chaining. The base builder's dialog property is probably being renamed from `mDialog` to `dialog`, so every subclass setter that reads `mDialog` has to follow, or it stops compiling. That includes the KDoc sentence that names the field. The base declaration still needs a look to confirm the new name and that the property stays reachable from subclasses.

This is a mechanical rename with no change in behaviour. I keep the explicit cast as it is rather than tightening generics, to keep the change small.

The same rename is needed in the other builders: SelectJobSkillCertificateDialog, QuestRewardsTipsDialog, PrivateDialingTipsDialog, RangeSelectorDialog, and others. Any remaining `mDialog` references in the project probably need to be found and updated too. A compile check across all dialog modules covers most of the risk. A test could also pin down that the values set through the builder setters, here `selectDay` and the callback, still reach the built dialog.